Declaring a field as non-null through `notNull` or `nonNull` gives back the bare field adapter unchanged. A non-null object field therefore isn't read or written as an object the way `objectAdapter` and `adapterOf` handle it. Non-null object fields should be read and written as objects through their field adapter.

Right now `notNull` and `nonNull` just return the adapter they're given, and the doc comment says a non-null field is read by the adapter itself. Next to them, `objectAdapter` and `adapterOf` wrap the adapter in `ObjectAdapter`. So a non-null object field skips whatever object handling `ObjectAdapter` adds, and probably ends up read as though its fields sat inline. I want both non-null helpers to return `ObjectAdapter(adapter)` and the comment to say the object is read and written through the adapter of its fields. `ObjectAdapter<T>` already comes back from `objectAdapter`, and I'm assuming it can be typed as `Adapter<T>`, which these signatures need. That keeps the `Adapter<T>` return type so callers compile unchanged.

`nullable` and `b` are unaffected. They still wrap the raw adapter in `NullableAdapter`, and I'm not moving them to `ObjectAdapter` here. That asymmetry still needs a look. I also need to check callers that pass an adapter already wrapped in `ObjectAdapter` to `notNull`, since wrapping twice could nest the object handling. A test should round-trip a non-null object field through `notNull` and through `nonNull`, and check that both give the same result as `objectAdapter`.